Across the UI code, calls to the data binding helper spell out the fully qualified name android.databinding.DataBindingUtil inline. That is noisy and inconsistent with how other data binding types are imported. The calls should read as plain DataBindingUtil, with no change in behaviour.

In DailyGoalFragment.onCreateView the binding is created with android.databinding.DataBindingUtil.inflate written out in full, even though the file already works with data binding types. The same inline qualification shows up in many other fragments, activities, adapters and a dialog, for both inflate and setContentView. Nothing about it is functional. It only makes the call sites harder to read, and it differs from files like CurioListFragment that already import ObservableList and ViewDataBinding from the same package.

The fix is to import android.databinding.DataBindingUtil at the top of each affected file and use the short name at each call site. Arguments, layouts and binding types stay exactly as they are. Before adding each import I should check that no class in that package or file already uses the simple name DataBindingUtil, because a clash would break compilation. A compile of all touched modules is the real test here. Since the change is purely syntactic, I don't expect any behavioural test to change.